The expanded player's pager shows nothing today. Its adapter holds the queue, image loader and selected position, but it is not a real pager adapter. It reports no pages, creates no page views, and ignores the queue change calls it receives. When the player expands, the user should see one page per queue item with the item's name, the same as the mini player. The pages should stay current as items change, arrive or leave.

ExpandedAdapter is a plain holder right now. selectedPosition, an untyped executor, playlistItems and the loaders are only fields. The methods it, j and l, which the queue changes reach through PlayerViewController, have empty bodies, and ec returns null without doing anything. Nothing is drawn because the class is not an adapter at all. I am making it extend RecyclerAdapterRegistry, with getItemCount returning playlistItems.size(). The mini player adapter is becoming the same kind of adapter, with static createPage and bindPage helpers that build a full-size TextView holder and set the name when the item is a PlayerEvent. I am reusing those helpers rather than copying them, so both pagers render pages the same way.

it, j and l map onto notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I am keeping their argument order as it is and passing both values straight through as start and count. ec redraws a single page when the player expands and runs on the executor, so I am typing the executor field as a real Executor. The position ec receives may be stale after the queue shrinks, so it calls notifyItemChanged only when 0 ≤ position < count and does nothing otherwise. Tests should check that the count follows the list, that bound pages show the names, that non-event items get null text, and that ec with an out-of-range position is a no-op.